The app's application class has had its accessors renamed: preferences are now reached through a shorter accessor, and the old logout call is now a restart-to-login call that still takes a logout mode. The display mode dialog (normal, dark, follow system) still uses the old names, so it no longer builds, and the same is true in other screens. I want this dialog moved onto the current names with its behaviour unchanged. The radios should reflect the stored mode, a change should still need confirmation, and confirming should still restart into login with auto-login.

Today the dialog reads and writes the display mode through the application object on every access. `refreshModeChecks` and `onCreateView` set the three radios from `getDisplayMode()` compared with "0", "1" and "2", so any other stored value leaves all three unchecked. In `onClick`, normal and dark open a confirmation only when the stored mode is different. The confirmation path sets `AppCompatDelegate`'s default night mode, stores the new value and then calls `logout(LogoutMode.LOGOUT_AND_AUTO_LOGIN)`. System is saved straight away as "2". The activity is recreated only if uiMode reports plain day or night and `getActivity()` is non-null, and the branch ends with a dismiss either way.

The problem is not in the dialog's own logic. The application-level API it depends on has new names. `getAppPreferences()` becomes `getAppPrefs()` and `logout(...)` becomes `restartToLogin(...)`. The same kind of rename shows up elsewhere: `getSessionSupplier()` becomes `getDeviceInfo()`, the rating and share setters become `setAskRating` and `setAskShare`, `hideProgress` becomes `dismissProgress`, and `getUserEmail` becomes `getEmail`. This file is one of several call sites that have to follow, or the project does not compile.

I am keeping the edit purely mechanical. Every access keeps the same form: the cast to `RemoteApp` on the application context, then the new accessor name, and `restartToLogin` gets the same `LogoutMode.LOGOUT_AND_AUTO_LOGIN` argument as before. The repeated cast invites pulling the preferences into a local field once per view. I could also leave deprecated old-name methods on the application class so that call sites migrate over time. I am choosing neither. A local refactor would mix behaviour-neutral renaming with a structural change in the same review. Forwarding shims would keep two names alive for the same thing, which is what this rename is trying to end. Both can come later if they are wanted.

Behaviour only stays identical if the renamed methods really are the old ones under new names. I still need to confirm that `getAppPrefs()` returns the same preferences object; the social dialog typing it as `AppPreferences2` suggests it does. I also need to confirm that `restartToLogin` with `LOGOUT_AND_AUTO_LOGIN` still logs out and comes back through auto-login, because the dialog relies on that restart to apply the night mode. The existing edge cases remain the dialog's own concern and I am not touching them: an unrecognised stored mode leaves the radios unchecked, and `getContext()` is dereferenced without a null check.

Beyond this file, every other caller of the old names has to move at the same time. That includes the social dialog, the support-session create and result fragments, the calling-card list dialog, and the technician chooser, which also picks up `inflateAttached` on its binding. Before finishing I want to search the whole project for any remaining `getAppPreferences`, `logout(` on the application object, `getSessionSupplier`, `hideProgress` and `getUserEmail` references. Anything I miss will fail the build rather than misbehave at runtime, so the compiler is the first line of checking.

A test should pin down what the dialog does, independent of the names. For each stored value "0", "1" and "2", exactly the matching radio is checked. Picking the mode that is already stored does not open a confirmation. Confirming normal or dark stores the value, sets the matching night mode and triggers the restart with `LOGOUT_AND_AUTO_LOGIN`. Choosing system stores "2" and dismisses. With a fake application object, those assertions also show that the new accessors are wired to the same preferences as before.